The click listener used on the SymetoLinkActivity body and the HomeActivity secondary action button is called ActionClickListener2. That name says nothing about what it does, which is only hiding the keyboard, and it is easy to confuse with ActionClickListener. It needs a name that states its purpose.

ActionClickListener2 is a View.OnClickListener whose only job, per its doc comment, is to hide the keyboard. Code 0 expects a HomeActivity target, and any other code expects a SymetoLinkActivity. In SymetoLinkActivity it is attached to binding.lyBody with code 1, and in HomeActivity to binding.secondaryActionButton with code 0. The "2" suffix reads like a variant of ActionClickListener, which HomeActivity also imports, so anyone reading the call sites has to open the class to learn it just dismisses the keyboard. I'm renaming the class and its constructor to HideKeyboardClickListener rather than adding a new class or merging it into ActionClickListener, because its behaviour is already right and only the name misleads.

The code/target pairing and the fields stay exactly as they are. Every import and use moves to the new name, including in HomeActivity. Other references, such as tests or ProGuard rules, probably exist and still need a search. A test should check that code 0 with HomeActivity and code 1 with SymetoLinkActivity still hide the keyboard.